Lambda parameters and local variables in the dialog and adapter code carry meaningless numbered names such as view1, binding2, binding3 and binding4. In createView, view1 also sits close to the outer view. Readers should be able to tell what each name refers to without tracing back, and behaviour must not change.

In createView the click listeners on imgClose and imgBackround take a lambda parameter named view1. Neither body uses it. One calls dismiss(). The other opens the plan ad through AdNavigator, then calls fetchPayInfo with payCallback. The name view1 suggests a link to the inflated view, which is just a local, so it reads as noise. I'm renaming it to v, the usual name for a click listener's argument. I'm not switching to method references, because the imgBackround handler does more than one thing, and keeping both listeners in the same form is simpler. The bodies stay as they are, including the comment about the PlayingActivity host.

The same cleanup covers the numbered binding locals in the meditation adapter's switch. Each one gets a name taken from its binding type, for example masterBinding. Other files that are part of this cleanup probably need the same check. Since this is only renaming, there is no new behaviour to test. A compile plus a quick tap on close and on the background image is enough to confirm nothing shifted.